In ViewUserProfile, the field that holds the primary phone number view is named txtprinumbernumber. The name reads like a typo and does not match its layout id, primarynumber, or the naming of the other profile fields. Please give it a clear, consistent name so the code is easier to read and search. What the screen shows must not change.

The activity declares one TextView per profile field. Each is bound in setup with findViewById, for example txtprinumbernumber to R.id.primarynumber. Later, when the user data arrives, each is filled with setText, and the primary number view gets txtreg_phonenumber. Every sibling follows the txt plus layout-id pattern: txtemail maps to email and txtaltnumber to altnumber. The odd one is txtprinumbernumber, which doubles "number" and garbles "primary". That makes it hard to find when searching for primarynumber. The fix is a plain rename to txtprimarynumber, matching the id and its siblings.

Because the field is private, the rename stays inside this class. It touches three places: the declaration, the findViewById binding, and the setText call. I considered also renaming the layout id or txtreg_phonenumber, but those reach beyond this class and are out of scope. The rename changes no behaviour: the same view gets the same value. A quick check that the profile screen still shows the registered phone number in the primary number slot is enough. I should still grep the project for the old name, in case anything else refers to it.